BattleState still calls player methods under names that no longer describe what they do: ownership checks, the per-tick timer update, slot expiry and count checks, and the damage and crit boost flag. The player model's methods now carry their real meanings, and the battle code has to call them under those names so it compiles and can be read against the rest of the game. Battle behaviour must not change: the badge energy bonus, the slot clearing for missions other than 102, the boosted damage and crit values, and the drop cap pick should all work as before.

BattleState reaches into the player object in several places. While building task progress for a pet it adds the badge's spAdd to the energy target only when the player holds the badge skill. It currently asks this through isOwned, and getCap asks the same way for id 13 to choose between extendedSkillDrops and skillDrops. After its per-step work it calls dailyTimers.tick() on the player, then refreshPetsAndFlags. When mission id is not 102, it picks the three slot ids, each from the foreign or home variant. A slot is zeroed if isExpired is true or getItemCount returns 0. For mission type 2 it is also zeroed if isOwned is false. The hero damage path and both crit getters read hasBoost and add 2.0f, 0.05f or 4.0f when it is true.

The names in these calls no longer match what the player class offers. The same alignment is under way in nearby code: SwordmanData now calls spendMoney, setIncubation, isCourageWandActive and flameModel, and EntityFactory uses alienLayer. BattleState has to follow or it will not build. The new names are hasUnlockState for the ownership check, decaySpiritLevels for the periodic update, hasFarmingPlot and getDragonLevel for the slot checks, and hasCourageWand for the boost. Some of these read oddly at their call sites, for example a farming plot check deciding whether a slot is cleared. I keep each call in exactly its current position and under its current condition, because the aim is to re-point calls, not to reinterpret them.

I thought about wrapping the new names behind small helpers in BattleState that keep the old vocabulary, such as a private isOwned. That would put back the misleading names that the rename is meant to remove, and it would split one concept across two names. Calling the player methods directly keeps the codebase consistent with SwordmanData and the other callers. I also won't change the ternaries, the comparisons with 0, or the order of the checks. The expiry test still comes before the count test with else-if, and the type-2 test still runs afterwards whatever the slot value is, including 0.

Edge cases stay where they are. The pet loop still calls profile.badges.get(petData.monsterId) and dereferences petSkill without a null check, so this work neither adds nor removes a risk there. Mission 102 still skips slot resolution completely. A slot id of 0 skips the first pair of checks but can still meet the type-2 ownership call. Whether hasUnlockState(0) returns the same value isOwned(0) did needs a look in the player class. The cap is still cached in cachedCap, so the id-13 check only runs while cachedCap is 0.

Beyond this file, every other caller of the old player names has to move as well, and the player class itself has to expose the new ones. Probably more battle and UI classes reference hasBoost or isOwned and need a search. I also need to confirm that decaySpiritLevels does the same job dailyTimers.tick did, since the call site assumes it.

Tests should pin the observable results. With the courage wand held, hero damage should use extra 2.0f, crit chance should gain 0.05f and crit damage 4.0f. Without it those extras should be 0. For a type-2 mission whose slot item is not unlocked, the slot should resolve to 0. For a slot whose dragon level is 0, it should also be 0. For mission 102 the slot values should be left as they are. getCap should draw from extendedSkillDrops exactly when state 13 is unlocked. A pet's energy target should include spAdd only when its badge skill is unlocked.